The static callback helpers on IBackendManager.BackendManager that the dispatch classes route into have names that do not say which backend request they belong to. For example, onReservationListError actually serves the municipality reservation list request, and onAccompanyPoliciesResponse does not say it is the result of a fetch. This makes it hard to tell which request each numbered dispatch case completes. The helpers are being renamed after the operations they finish, and every dispatcher, including this listener, has to call them under those names and keep routing each case exactly as it does today.

Right now DispatchListener switches on kind. Cases 4 through 11 cast first to IBackendManager.BackendManager, cast second to the matching listener interface, and cast obj to either a Throwable or an ApiResponse. Each case then calls a static helper on BackendManager with names like onRideListArmyError, onBranchesError, onRidesResponse and onSendGpsStateError. The default branch sends everything else to IdentityService.onRequestOtpError. The helper names only loosely describe the work, and onReservationListError hides that it handles the municipality reservation list failure.

The helpers are being renamed on BackendManager so that each name states the operation and whether it delivers a result or a failure. After that, the old names no longer resolve here, and this class has to call the new ones. The mappings are: dispatchGetRideListArmyError, dispatchGetBranchesFailed, dispatchGetRidesResponse, dispatchGetArmyReservationDatesFailed, dispatchFetchAccompanyPoliciesResult, dispatchSendGpsStateFailed and dispatchGetMunicipalityReservationListFailed. I am only changing call targets. The switch keys, the casts, the argument order and the default OTP branch all stay as they are. Case 8 keeps calling onFindPersonError, so that helper probably keeps its name on BackendManager. I still need to confirm that.

I could add forwarding aliases under the old names so that call sites need no edits. But that leaves two names for every helper, which defeats the point. A direct rename keeps one name per operation, and the compiler flags any caller that gets missed. The same rename touches several other dispatchers: CallbackDispatcher, MultiCallbackHandler, BackendCallbackDispatcher and ResultCallbackDispatcher. Each one needs the same treatment, and I need to search the whole project for any other call sites.

The main risk is pairing a case with the wrong new name. The types would still match in that situation, because many helpers share the same signature shape. For example, cases 5, 7, 10 and 11 all take a BackendManager, a listener and a Throwable, and only the listener type tells them apart. A test should drive each kind from 4 to 11 with a stub listener of the expected interface. It should assert that the right listener callback fires with the value passed in. It should also check that an unlisted kind still reaches the OTP error handler with the Throwable.